The fragment view binders rely on a helper class, `unnamed.ViewFinder`, whose origin and behaviour are unclear. It sits outside the ButterKnife package that these classes already use for `Unbinder`. The binders also disagree with each other. OrderIngFragment, WaitOrderFragment and WaitApprovalIngFragment call a plain "find view as type" lookup. ApprovalEndFragment and WaitWorkFragment call a "required" lookup.

Every binder should use ButterKnife's own required-view lookup, so that a missing or wrongly typed view is handled the same way on every screen. It matters because these fragments share nearly identical layouts, and a silent difference in lookup behaviour makes crashes or blank lists hard to trace.

Right now `OrderIngFragment_ViewBinding` binds nine fields in its constructor, each through `ViewFinder.findViewAsType` with the source view, an id, a quoted field description and the expected class. The fields are `recyclerView`, `refreshLayout`, the `radio_only` RadioGroup and six RadioButtons: `radio_all`, `radio_timeout`, `radio_nottimeout`, `rado_waitok`, `radio_waitre` and `radio_gd`. The class already implements `butterknife.Unbinder`, but the lookup comes from `unnamed.ViewFinder`. It is unclear what that class is or whether its two entry points, `findViewAsType` and `findRequiredViewAsType`, really differ in how they treat a missing view. That uncertainty is the core problem. Two near-identical fragments could react differently to the same layout mistake, and nobody reading the binder can tell.

The cleanest fix is to drop the unclear helper and call `butterknife.internal.Utils.findRequiredViewAsType` directly. It takes the same arguments, so only the import and the method name change. I prefer this over keeping `ViewFinder` and just switching every call to its "required" variant. ViewFinder's contract is exactly what I can't vouch for, while the ButterKnife helper is the lookup the `Unbinder` side of these classes was built around. As I understand the library, it fails fast with the field description in its error message when the view is absent or of the wrong class. I should still check that against the ButterKnife version the build pulls in.

The edge cases are layouts that lack one of these ids, or that declare one with a different widget type. With the required lookup, that should surface right away when the fragment binds, not later as a null dereference. The quoted strings like "field 'rado_waitok'" stay as they are, odd spelling included, because they must match the real field names. I am not touching the unbind path.

The same swap applies to WaitOrderFragment, WaitApprovalIngFragment, ApprovalEndFragment and WaitWorkFragment. In WaitApprovalIngFragment, the comment that names ViewFinder should name Utils instead. Afterwards I need to check whether anything else still imports `unnamed.ViewFinder`, and whether the build exposes ButterKnife's internal package.

A test should inflate each fragment's layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that a layout missing one id fails during binding with that field's description in the message.